Several view and dialog classes bring in the QMUI Kotlin helpers under private aliases. The comment report sheet uses `dp` for `dip` and `doOnClick` for `onClick`. Other classes use `clickable`, `dpToPx`, `getDimenPx`, `setSkinData` or `dpPx` for the same functions. The same helper ends up with a different name in each file, which makes the code harder to read, search and review. I want these classes to call the helpers by their real names, `dip`, `dimen`, `onClick` and `skin`, everywhere. Layout sizes and click behaviour must stay exactly as they are now.

The report sheet imports `com.qmuiteam.qmui.kotlin.dip` twice: once by its own name and once aliased as `dp`. It also imports `onClick` only as `doOnClick`. Both aliases point at the same QMUI functions, so the cancel button, confirm button and item row click handlers already call `onClick`. The margins (6, 15 and 8 dip) and the 52 dip row height already go through `dip`. Nothing is broken. The only issue is naming: a reader searching for `onClick` or `dip` in this file misses most of the call sites. Other classes have the same problem under different aliases.

I'll delete both alias imports, keep a single plain import for each helper, and rename every call site to `dip` and `onClick`. I could instead pick one alias and apply it across the project. That would still hide the library name and still need a rule for which alias wins. Using the real names is the only choice that needs no convention at all. Behaviour is unchanged because each alias targeted the same function: `contextParam.dp(6)` becomes `contextParam.dip(6)`, and `itemView.doOnClick { … }` becomes `itemView.onClick { … }`. The surrounding logic stays exactly as it is. The confirm button still starts disabled, `activeConfirmButton()` is still called on each toggle, and the raw comma split of the feature setting is left alone.

The edge case I need to check is name clashes. Does anything in scope have its own `onClick` that would shadow or conflict with the extension once the alias is gone? The button and ItemView types are the ones to look at. If a widget declares a member called `onClick`, Kotlin resolves to the member instead of the extension, which could silently change behaviour or break compilation. The same applies to `dip` and `dimen` inside classes that extend QMUI layouts. I'll confirm that the calls resolve to the same functions as before.

The same clean-up goes into the other classes that alias these helpers: the recorder popup, the member-manage dialog and the subscribe top bar. Further files probably need it too, so I'll search for `qmui.kotlin.* as` imports. A test should pin down that the report sheet's row height and margins keep their pixel values. It should also confirm that tapping a row toggles its checkbox, tapping cancel dismisses the sheet, and the confirm button starts disabled.